Converting XML back to an entity fails when the root element has attributes. For example, a class whose id is mapped as an XML attribute serializes to something like a root tag with an id attribute, and reading that XML back into the entity then breaks. A plain round trip should work whether or not the root carries attributes, including when those fields are null.

In the xml2Entity path of EntityXMLConverter, the root name is taken as everything between the first "<" and the first ">". That works for a bare root like person, but with attributes the "name" becomes the whole tag text, id and all. With a self-closing root, the trailing slash is also kept. So the wrong root key is used when the object stream is set up. The code comments say createObjectInputStream expects an object-stream root and readObject reads its first child, so a bad root name probably breaks that wrapping.

I'll trim the substring at the first whitespace or "/", using RegExUtils.removeFirst with a dotall pattern so newlines inside the tag are handled. This is lighter than parsing the tag properly. In the test I'll add a Tagged class with an attribute id and a child text, and check a round trip with values. A second round trip uses an empty instance. It probably serializes as a bare or self-closing root and should give nulls back.